In the trim editor of the video tools, the playback progress bar breaks on long videos. The bar holds the position in microseconds as an Int, so a video longer than about 35 minutes overflows it. The bar's maximum, the playhead position and the clamp to the selected range then all go wrong. For an hour-long video, the bar should still cover the whole length. Dragging it or playing should keep the playhead inside the kept range, and the player should seek to the matching time. Trimming long recordings has to work.

Right now the trim editor keeps sbProgress in the same microsecond units as the range bar and the player. After the asset loads, the bar's maximum is lsoAsset.durationUs.toInt(). The range bar's left and right callbacks set the bar's progress to the microsecond value cast to Int. onProgressChanged compares the raw progress against sbRange's left and right progress and snaps to those values cast to Int. SeekOrExportTask passes getProgress() straight to seekToTimeUs, and EditorCallbacks sets the bar from the play position or the right bound, again with an Int cast. That works until a duration passes Int.MAX_VALUE microseconds, which is roughly 35 minutes. After that the cast wraps, and the max, the progress values and the clamps become nonsense.

The fix I have in mind is to make the seek bar count milliseconds and leave everything else in microseconds. The range bar already takes a Long maximum through setMaxProgress, and the player takes microseconds through seekToTimeUs, so only the Int-backed SeekBar needs a smaller unit. Milliseconds keep enough precision for a scrub bar, and an Int of milliseconds covers far more than any realistic video. Another option is to scale the bar by a factor based on the video's length. That would make every conversion depend on the video, so a fixed factor of 1000 is simpler.

Every boundary between the bar and the rest has to convert. The maximum becomes durationUs / 1000. The range callbacks set the progress to progress / 1000. In onProgressChanged, the comparison widens progress with progress * 1000L before comparing it against the microsecond bounds, so the multiplication itself cannot overflow, and the snapped values become bound / 1000. SeekOrExportTask's seek case multiplies getProgress() by 1000L. In EditorCallbacks, both the in-range progress update and the snap to the right bound divide by 1000. The else branch of onProgressChanged, the in-range seek, probably also passes the bar value to the player, and that needs the same * 1000L, so I must check it. I should also look for any other reader of sbProgress's progress or max in the project.

Division truncates, so a bound that is not a whole millisecond maps to the millisecond below it. When I clamp, I seek the player to the exact microsecond bound and only round the bar's displayed value, so the player still lands exactly on the bound. A drag lands on whole milliseconds, so the seek will always be a multiple of 1000 µs, which is fine. The comments that describe the bar as microseconds need rewording, including the clamp example in onProgressChanged.

The existing short-video test works in bar units of microseconds. Its bar-level values become milliseconds: 1,000 clamps to 2,000, and 9,000 clamps to 7,000. The player position stays 7,000,000 µs, and playing past the right bound leaves the bar at 7,000.

I also want a new test with an hour-long video. It would give the metadata retriever a duration of 3,600,000 ms and open the trim function. It should check that the bar's max is 3,600,000, select a range from 2,400,000,000 to 3,000,000,000 µs, and fire onRightChanged to see the bar show 3,000,000. A drag to 2,500,000 should seek the player to 2,500,000,000 µs. A drag to 3,500,000 should snap back to 3,000,000 with the player at the right bound. A play progress of 2,600,000,000 µs should move the bar to 2,600,000. Those values are well past Int microseconds, which is the point of the test.